Two size helpers in StorageUtils, one for available space and one for total space, each store the product of block size and block count in a temporary local that is returned straight away. Static analysis flags this redundant variable. Clean it up so the helpers read more simply and behave the same.

Both methods build a StatFs from path.getPath() and read getBlockSize(). The available-space method multiplies that by getAvailableBlocks() and the total-space method by getBlockCount(). Each product goes into a local named size, which is returned on the next line and used nowhere else. That extra name adds nothing. Returning the product directly is the smallest fix and matches how linters usually flag an immediately-returned local.

I keep the blockSize, availableBlocks and totalBlocks locals because they label what each StatFs call means. Both factors are already long, so the multiplication does the same long arithmetic as before and results cannot change. I am not switching to the newer Long variants of StatFs here, since that is a separate behavioural and API-level decision. The mount-check helper below needs no change. Tests that already cover these methods should pass unchanged. If a test is added, it should check that each helper still returns block size times the relevant block count.